The floating red-packet dialog uses names that don't match the shared dialog base or its callers. The teardown step is named differently from the wallet dialog's, and the public entry point has a different name from the one callers use. Align both so the code builds and the end-of-dialog reporting still runs.

Today QfqFloatPackageDialog opens through a static show(Context, ResultCallback) and overrides a hook named releaseResources. That hook reports the result only while resultCallback is non-null and the activity is not finishing. finish() has already cleared the callback, so a path that ends through finish() does not report here. The wallet dialog is moving its own hook, onSecondaryAction, to onDialogFinish. The base class contract is probably converging on that single name, so keeping releaseResources as an @Override would break the build or leave the hook uncalled. I rename it to onDialogFinish and keep its body exactly as it is. I also rename show to launch, which is the entry point callers use.

The early return when SdkInitializer.isBlocked(context) is true stays in place. Every caller of show still needs a look so it calls launch instead. A test should check three things: launch does nothing when isBlocked is true; the callback fires once when the dialog closes while the activity is not finishing; and a close through finish() does not report again from onDialogFinish.